The DI helpers reach resources through two loose top-level functions, prepareResources and resourcesManager, which callers must invoke in the right order by hand. The resources API should instead be one cohesive entry point that every provider and view holder uses the same way.

Right now provideAddressMapper takes the fragment's context, calls prepareResources(context), then passes resourcesManager(context) into AddressMapperImpl along with featureManager. The comment there says this ordering deliberately matches provideResourcesManager. Both functions are free-standing imports from app.android, so the setup-then-build order is only a convention that each call site has to copy. I am moving to the AppResourcesManager object: initialize(context) replaces prepareResources and of(context) replaces resourcesManager. The order stays the same, setup first and then build.

I am not folding initialize into of, because provideResourcesManager and this mapper both spell out the two steps, and ResourceViewHolder probably calls of alone without initializing. That should be checked. I also need to update provideResourcesManager the same way so the two stay in step. The comment still names the old functions, so it should be reworded. A test should show that the mapper gets a resources instance built after initialization ran on that context.